The startup image download task relies on the `collections.CollectionUtils` helper only to delete the old launch image directory. That dependency should go, so the task no longer ties itself to that utility for a plain recursive delete. The replacement step must behave the same.

Right now, after a successful download, StartupImageDownloadTask deletes `info.file`. It builds `targetDir` under the context's files directory at "/launch/images/" and calls `CollectionUtils.deleteRecursively(targetDir)`. Then it renames `tmpDir` onto it. The path is saved last, so it only moves to the new images after they are in place. The external helper is the only reason `collections.CollectionUtils` is imported here. Kotlin's standard library already has `File.deleteRecursively()`, so I'll call `targetDir.deleteRecursively()` and drop the import. Other files are also moving off older helpers, such as RealmManager to RealmProvider, so this probably fits a wider cleanup.

Edge cases: the stdlib version returns true when the directory doesn't exist, and it keeps going after partial failures, returning false. The old helper's return value was ignored, and the new one's is too. That is worth a check, because if the delete fails, `renameTo` may fail silently. A test should cover two cases. With an existing non-empty images directory, it should end up holding only the temp directory's contents. With no prior directory, the rename should still succeed.